The USM udev checks task is full of explicit casts that do nothing. Values come out of typed maps and vectors, and the parsed filesystem string comes back from the storage task, yet each is still cast to `String`, `StorageInfo` or `USMDevInfo`. These casts make the code noisier and trigger redundant-cast warnings. They also hide places where the declared types really matter. The same cleanup is going on in sibling tasks. This file should lose its needless casts too, with no change in behaviour, so warnings stay meaningful and the code is easier to read.

Today the OCR location, voting disk and udev-path loops in this task all follow the same pattern. They run a command, fetch the verification value from `result.getResultInfoSet().firstElement()`, pass it to `sTask.getData(cmdOut, 0)`, and cast that result to `String` before assigning it to `fileSystem`. A little further on, when a location is already a key in `fileSystemtoStInfo`, the stored entry is pulled out with a `(StorageInfo)` cast. In the udev comparison section, `udevVect.get(j)` and `udevVect.get(i - 1)` are cast to `USMDevInfo`. When the display path is built from `diskPathtoFileSystem`, the looked-up value is cast to `String` before concatenation. In the de-duplication loop, each `usmdevVect.get(k)` is cast to `USMDevInfo` as well.

Most of these collections are already declared with type parameters, so the casts are leftovers from pre-generics code. `usmdevVect`, for example, is used alongside an explicitly typed `Vector<USMDevInfo>` for the de-duplicated result. The compiler already knows the element type, and the casts add nothing but warnings.

The fix is simply to delete each redundant cast and leave the expressions otherwise alone. Removing a cast is only legal where the declared type already matches, so before touching each site I still need to confirm a few declarations. `fileSystemtoStInfo` must be a `Map` keyed to `StorageInfo`. `udevVect` and `usmdevVect` must be typed for `USMDevInfo`. `diskPathtoFileSystem` must map to `String`. `sTask.getData` must be declared to return `String`. If any of these turns out to be raw or returns `Object`, dropping the cast breaks compilation, and the right move there is to fix the declaration rather than keep the cast. I'm deliberately leaving the `(String)` cast on `getResultInfoSet().firstElement()` in place. That element's type is governed by the result API, and it still needs a look before I assume it is typed. In the de-duplication loop, the parentheses around `usmdevVect.get(k)` can stay; they are harmless.

Behaviour should be identical. A redundant checked cast on a value that is already statically the target type never throws, so removing it cannot change which paths fail. Null values pass through exactly as before: `storedStInfo.toString()` would throw on null either way, and concatenation prints "null" either way. The `displayPath` change is doubly safe, because string concatenation accepts any object, so the result text is the same regardless of the cast.

I don't see anything outside this file that has to change for this to work. The related edits in the OCR integrity, ACL, ASM sharedness and other classes are the same kind of cleanup done independently. The only dependency is the declared types mentioned above; if one is raw, its declaration needs fixing alongside.

For verification, the main check is that the module compiles with the redundant-cast warnings for this file gone and no new unchecked warnings added. Beyond that, the existing udev check tests should produce the same results as before. They should cover both the SUSE branch, which reads `udevVect.get(j)`, and the non-SUSE branch, which reads `udevVect.get(i - 1)`. They should also cover a location that is already present in `fileSystemtoStInfo`, and a device path whose display form is "userLocation(devicePath)".